In RadarAttitudeView's drawing code, the local holding half of the view's diameter is named `diagHalf`. The name suggests a half-diagonal, but the value is really the radius of the outer ring. It should be renamed so the ring-drawing logic is easier to read and maintain, with no change to what gets drawn.

In the draw routine I compute `diagHalf` as `diameter * 0.5f`. It is used in two places: as the radius of the outer circle drawn with `ringColor` at the center, and as the bound that ends the ring loop once `strideMagnified` reaches it. Neither use has anything to do with a diagonal. The value is the circle's radius. Someone reading "diagHalf" could reasonably think the rings are clipped to the view's corners instead of its inscribed circle. Calling it `radius` says what it is.

This is a pure rename, so behavior stays the same. The value, the `>=` comparison that breaks the loop, and the drawCircle call are all untouched. I am leaving the repeated `diameter * 0.5f` center coordinates alone because they mean "center", not "radius", and merging them would blur that. No test can observe the change. An existing rendering or screenshot check, if there is one, should simply keep passing.